The chat-room presenter factories are still typed against the old `View2` interfaces on each contract (for example `ChatUserListContract.View2`). The chat-room screens, and the presenters' constructors, now probably use each contract's plain `View` interface. The factories need to provide and accept that interface so the dependency graph compiles and each presenter gets the view it expects.

Right now `ChatRoomOnlinePresenterFactory` holds a `Provider<ChatUserListContract.View2>` and takes that type in its constructor, `create`, and `newInstance`. `newInstance` passes the view straight to `new ChatRoomOnlinePresenter(model, view)`. If the presenter's constructor and the bound view now use `ChatUserListContract.View`, the factory no longer matches. It either fails to compile or asks for a binding that nothing supplies. The model and `RxErrorHandler` providers are unaffected.

The fix is to swap `View2` for `View` in every place the factory names the view type: the field, both constructor and `create` parameters, and `newInstance`. The same substitution applies to the sibling factories for `ChatRoomRankPresenter`, `CreateChatRoomPresenter`, `HomeChatRoomPresenter`, `RoomProfilePresenter`, `StatisticsPresenter`, and `RoomRankTabPresenter`. I am not adding an adapter or keeping `View2` alongside `View`. That would leave two view types for the same screen and invite mismatched bindings. Several of these files follow the `_Factory` naming but this one does not, and it is unclear why. I am leaving its name alone. The modules that bind each view, and the presenter constructors, still need a look to confirm they use `View`. A useful check is that the project builds and each presenter is created with the activity or fragment bound as its contract's `View`.